In BoltBeakFx, the crackling arcs that fork off the beak tip before the strike lands use a literal count of five in two separate places: the loop bound and the angle spacing. Changing the fork count means editing both and keeping them in sync. The count should be a single named value so the two can't disagree. That would match how the other move effects are being tidied.

In the not-yet-struck branch, the code loops five times, and each pass picks an outward direction with aroundAim at an angle of 2π/5 times the index, plus a slow spin from t * 0.25. It then draws a bolt from the tip outward, seeded by arcSeed + i * 149L. The literal 5 appears once as the loop bound and once as the divisor for even spacing. If someone bumps one and not the other, the forks either bunch up or overlap. I'll introduce a class constant for the tip fork count and use it in both places. Its value stays 5, so the rendering is unchanged.

Other effect classes get the same treatment with their own named counts, so this follows the pattern. I'm keeping the per-fork seed stride and the radius and alpha factors as they are. They are tuning values rather than a count that has to match anything.

A check worth making is that the fork angles and seeds match what the literal version produced.